Several Javadoc comments in MachineAdsResp and related model classes say arguments go through "Intrinsics.f". The code actually calls Intrinsics.checkNotNullParameter. The comments should name the real method, so readers can match them to the calls and search for them.

In MachineAdsResp the constructor Javadoc says Data is not passed to "Intrinsics.f", unlike the String fields of MachineAdsData. The MachineAdsData constructor Javadoc says only its six String arguments go through "Intrinsics.f". The body right below that comment calls Intrinsics.checkNotNullParameter(title, "Title"), so the name in the comment doesn't match the code. It is unclear where the short name came from. Someone searching for the method would miss these comments.

I'll fix only the comments and leave the behaviour alone. Each claim stays as it is: which arguments get checked, that Data is unchecked, and that userId and id are primitives. The same stale name shows up in MachineDetailResp, MengUserDoTaskReq, HelpConfirmReq, LotteryPrize and several other models, so I'm updating those comments in the same pass. Nothing here changes at runtime, so there is no test to write. A search for "Intrinsics.f" afterwards should come back empty.